The interactive app session's "player" command prints the player state but does not say whether picture-in-picture auto-enter is on. People driving the app by hand cannot see it, though a test already checks it. The command should also report auto-enter.

AppSession is a Robolectric-run driver. Its "player" command settles the app and prints playerState(). Only PlayerTest knows whether the activity's picture-in-picture params enable auto-enter. It does this with a nested PipParamsShadow that records the last params passed to setPictureInPictureParams and reads them through Shadow.extract. To show this from a session, I move that shadow into AppDriver and add a pipAutoEnter() method there. It returns false when no params have been set yet, so a session that never played anything prints false instead of failing. Copying the shadow into AppSession would give two copies to keep in sync, so I share one.

The reading only works if the shadow is installed, so AppSession needs @Config(shadows = AppDriver.PipParamsShadow.class) at class level. The "player" command then prints a "picture-in-picture auto-enter=" line after the state. PlayerTest drops its own shadow and asserts app.pipAutoEnter() after the first play. That pins down that auto-enter turns on once the player has settled.